SeriesData carries a secondary constructor that builds an instance from a map, and nothing calls it. That keeps the StateSaver dependency inside the class. Java code reading layout, lineEnds and charBuffer should reach them as plain fields, not through getters. The class should stay usable without the map path.

Today SeriesData has two constructors. The map one copies the caller's map into layout and puts fresh LinkedHashMaps into lineEnds, directions and charBuffer. It also sets colorStops to a StateSaver of kind 3. As far as I can tell nothing constructs a SeriesData from a map, so the constructor is dead weight. It is also the only thing that constructs StateSaver. I am not deleting that logic outright. I am moving it unchanged into a top-level factory that calls the no-arg constructor and then assigns the same five properties. That keeps the behaviour, including the defensive copy of the map, available without tying the class to StateSaver.

Java callers such as StateSaver read these properties directly, so I am marking layout, lineEnds and charBuffer with @JvmField. directions and colorStops keep their accessors. StateSaver's loop now reads charBuffer where it used to read colorStops. That needs a look to confirm it matches what the map path actually stored. A test should check that the factory copies the map, so a later change to the input does not show up in layout. It should also check that the other maps start empty.